DialogScreen still derives from the old dialog base class and uses the old list-menu and display types. The rest of the screens are moving to a common Screen base, and the list and media-player APIs they use have been renamed. Until DialogScreen follows, it is the odd one out and probably no longer fits the shared screen lifecycle. It should sit on the common base and use the current list and player APIs, with its behaviour unchanged.

DialogScreen extends DialogBase and keeps a ListMenu in menuList, which initContent fills from GameLogic.findList(this.content, -1). On code -106, applyEffect takes the item at the selected index and re-dispatches its actionId. Any code left unhandled goes to super. activateSelected restores savedIndex when the list has items, selects that index and activates the sprite. createDisplay and createDefaultDisplay return ScreenDisplay objects from GameController.newDisplay and newDefaultDisplay. Other screens are moving to the Screen base and to ListView, for example the menu that now calls GameLogic.listAt and reads this.menuList as a ListView. Because of that, this class has to move as well, or the shared helpers will no longer line up with it.

I keep the logic as it is and only change the base class and the names. The base becomes Screen. The list becomes ListView, found with listAt, and uses itemAt, size and setSelection. The -106 path reads the item's state where it used to read actionId. The display hooks now return MediaPlayer from getAltPlayer and getDefaultPlayer. Before relying on this I still need to check two things: that item state holds the same action codes actionId did, and that Screen declares applyEffect, initContent, activateSelected and createDisplay for the overrides to bind. A test should confirm three things: -106 dispatches the selected item's code, unhandled codes fall through, and activateSelected restores savedIndex but does nothing when the list is empty.